The Javadoc comments on several test methods in the Avatar AI screens tests open with labels such as "Job 2:", "Job 2, failure:", "Job 3:", "Job 4:", "Job 5:" and "Job 5, failure:". These labels point to a numbering scheme that nobody reading the tests can look up. They are noise, and they will quietly go wrong whenever tests are reordered or split. Each comment should simply describe the behaviour its test checks, and its wording should otherwise stay the same. The other test classes that use the same labels should get the same treatment so the suite reads consistently.

In this test class, the doc comments above creatingShowsRemainingTimeThenOpensTaskList, failedTaskShowsRetryAndRetryResubmits, hostListsTasksAndCreateOpensWizard, resultPackOpensDetailAtClickedPicture, uploadMorePhotosChecksCountAndFaces and uploadMorePhotosWithoutFaceStaysOpen each begin with a "Job N:" or "Job N, failure:" prefix. The rest of each sentence already says what the test checks: remaining time, then the task list; the retry overlay resubmitting kept photos; the empty state and the create button; the 3-column grid and the detail pager; the photo count and face checks. The prefix adds no information a reader can use, because the numbering exists nowhere in the code.

My fix is to drop the prefix and keep the description. Where the prefix carried "failure", I keep that meaning by starting the sentence with "Failure:", so the failing-path tests still read as the counterparts of the happy-path ones. The other option is to swap the numbers for some other cross-reference, such as a section name. That would bring back the same problem, a label that must be kept in sync with something outside the code. The method names and sentences already describe the behaviour, so plain descriptions are enough. After removing the prefix I capitalise the first word so each comment still reads as a sentence.

The same labels appear in the other test classes: ProfilePicFirebaseMessagingServiceTest's class comment, ManipulatePicActivityTest (including "Job 1, camera path"), and AvatarAIWizardTest. AvatarAIWizardTest also has inline "// Job 4:" to "// Job 6:" comments inside stepsLeadToTheCheckout. I clean those in the same pass so no stray numbering is left anywhere. For "Job 2 and 3:" I just start with "Intro, …". It is worth a quick search of the rest of the test sources for any remaining "Job " prefixes.

Only comments change, so no annotations, assertions or test bodies move. Behaviour is unchanged, and no new test is needed. The existing tests, including the ones with @GraphicsMode(NATIVE), should compile and behave exactly as before. It is enough to confirm the suite still compiles and that every edited comment is still a complete sentence.